The sign-in password watcher posts its button state as an `l1.b` pair. `l1.b` is an unclear type whose fields are named `a` and `b`. The rest of the code passes pairs through live data and streams. The pair used for these values should be the standard androidx `Pair` with `first` and `second`. Then the code is readable and every producer and consumer agrees on one pair type.

`SignInPasswordWatcher` stores the typed password in `formState` and saves the state. It then calls `buttonState.j` with a new `l1.b` built from `canSubmit()` and `formState.loading`. Whatever observes `buttonState` probably casts the value back to a pair and reads it. So if I change the type here alone, that cast probably breaks. The move has to happen everywhere at once. That covers the account watcher, the voucher and list mappers, `LiveDataPair`'s superclass, and the observers that read `.a` and `.b`, which now read `.first` and `.second`.

I construct `androidx.core.util.Pair` directly instead of wrapping the values in `LiveDataPair`. Here a raw pair is enough, and `LiveDataPair` now extends `Pair`, so both kinds cast the same way. The argument order stays the same: `canSubmit()` goes into `first` and `loading` into `second`. The button observer still needs a look to confirm it reads them in that order. A test should type a password and check that `buttonState` emits a `Pair` whose `first` equals `canSubmit()` and whose `second` equals `formState.loading`.